The prefetch controller builds its concurrent maps with `new MapMaker().c(2).a(8)` and reads a finished fetch with `Futures.a(fetch)`. Nobody can tell what these one-letter calls do. They should use the readable Guava method names, with the behaviour left exactly as it is now.

The constructor creates `pendingKeys` and `analyticsByPolicy` through two chained one-letter `MapMaker` calls taking 2 and 8. The only hint about their meaning in this file is the nearby comment, which says both maps must be concurrent. In the other caches being updated alongside this one, `c` takes the role of concurrency level and `a` the role of initial capacity. So here I read `c(2).a(8)` as `concurrencyLevel(2).initialCapacity(8)`. I keep the arguments and the call order unchanged so the map settings don't move. In the fast path inside the perf-test check, `Futures.a(fetch)` reads a future that is already complete. The comment says that read does not block, which fits `getUnchecked`. That version also throws no checked exceptions, which the callback path expects.

I change only names here. I add no new options and no weak references, since other caches use those but these two maps don't. Other `MapMaker` and `Futures` calls in this file may still use short names and need a look. A test should confirm that both maps still accept concurrent puts. It should also confirm that a completed fetch still calls `onSuccess` synchronously on the calling thread.